The order-search test for job E3 (search a pending order by number, then press 催单) is too weak. Today it only checks that the 催单 button's visibility flag is VISIBLE and then fires its click handler directly. That passes even when the found order is off-screen, clipped or covered, so nothing is proved about what a user on a phone actually sees. The test should confirm that the right order appears on a realistic phone-sized screen and that 催单 can really be touched.

The test currently logs in, types the PDD number, taps the search row, waits, and checks the list header starts with "当前列表（1-1条数据）". After that it looks up btn_cuidan, asserts its visibility equals View.VISIBLE and calls performClick. Neither step cares about layout. The flag can be VISIBLE while a parent is gone, the item is outside the viewport, or another view sits on top. performClick skips touch dispatch entirely. So the test says nothing about the user's real experience.

I want two stronger checks. First, the found order's goods_desc text must equal "纯棉短袖T恤女夏季宽松". It must also be shown and have a non-empty global visible rect, so the item is really laid out on screen. Second, 催单 must go through the tap helper in AppTestSupport and the tap must succeed. I still need to read that helper to confirm it sends a real touch and returns false when the view can't be hit. I could extend the visibility assertion instead, but that still skips hit-testing, and tap() already exists for exactly this.

Visible-rect results depend on the screen size, so I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h780dp"). Without that, Robolectric's default size could make the check pass or fail for the wrong reasons. The existing end checks stay as they are: the toast text "提交成功，系统会尽快为您同步订单" and the backend lookup of the order by order_code. The View import is no longer needed, and Rect, Config and tap are added.